UiHelpers' companion still carries `readPrefetchOptions`, a copy of AndroidX Browser's read of the prefetch-options bundle. It does nothing for the app and sits among the real helpers. The object that gathers such library copies already exists and says so in its header. This read should be grouped with the other copies, and that header should list it, so UiHelpers holds only code the app actually uses.

Right now the companion of UiHelpers defines `readPrefetchOptions(bundle)` as a `@JvmStatic` helper. On SDK 33 and up it pulls `KEY_SOURCE_ORIGIN` through `Api33Bundle.getParcelable` and casts it to `Uri?`. Below that it uses the deprecated `getParcelable<Uri>`. Either way it then reads the `KEY_REQUIRES_ANONYMOUS_IP_WHEN_CROSS_ORIGIN` boolean and discards every value. The keys are Browser's `PrefetchOptions` constants, so this is library internals living among the app's helpers. `UiHelpersLibraryCopies` already holds the GraphRequest upload, the path animator and Material's alignment lookup for exactly that reason.

I'll move the function there with its body unchanged and drop the `@JvmStatic`, since it becomes a plain member of an object. I'll also extend the header comment to name Browser's prefetch-options read alongside the other three. Deleting it outright would be tempting, but keeping it with the other copies matches how the rest were handled. The new file needs the same imports as before: Build, Bundle, Uri and Api33Bundle. I should check whether any caller or Java reference uses `UiHelpers.readPrefetchOptions`; I expect none. No behavioural test is needed. A compile check that both files build is enough.